The Robolectric test bondedSpeakerAlreadyConnectedLinksAtStart in SpeakerLinkTest fakes the A2DP profile proxy with a hand-written anonymous BluetoothProfile. That fake is not a real BluetoothA2dp, so whatever it lacks may not match what the app sees on a device. The test should instead use a proxy that behaves like the platform's A2DP profile and reports the bonded speaker as connected, so it exercises the real "already connected at start" path.

Right now the test bonds a device at "00:11:22:33:44:66" and registers an anonymous BluetoothProfile on the default adapter's shadow for BluetoothProfile.A2DP. Its getConnectedDevices returns that single device, getDevicesMatchingConnectionStates ignores the requested states and returns the same list, and getConnectionState always reports STATE_CONNECTED. Production code that casts the proxy to BluetoothA2dp, or calls anything beyond those three methods, probably fails or behaves differently from a real stack. The anonymous class also ignores the state filter and claims every device is connected.

The fix is to build a genuine BluetoothA2dp with Shadow.newInstanceOf and register the device through its shadow's addDevice with STATE_CONNECTED. That proxy then answers the connection queries consistently for the one device, including state filtering, and it is the real class that DeviceConnectManager would receive. Writing a subclass or a Mockito mock would leave the same drift problem. I need to import org.robolectric.shadow.api.Shadow. The Arrays and List imports may become unused, and that still needs a look. The rest of the test stays as it is: it calls systemConnectDevice, waits for the "connected" event, and then polls ShadowSpeakerSocket.CONNECTED. So it should pin down that a speaker reported connected by a real A2DP proxy gets linked at startup.